The "My Groups" list in the drawer mishandles paging in two ways. If I pull to refresh while a next-page request is still in flight, the older response can arrive afterwards and be applied on top of the freshly restarted list, leaving it wrong or duplicated. And if loading a later page fails, scrolling stops requesting anything until some later load succeeds, so the user is stuck with a partial list. Wanted: a refresh should win over anything that was already in flight, and a failed later page should be retried by scrolling again. The other paged list screens need the same protection against stale responses.

Right now getGroupList(isClear) resets page to 1, scrolls to the top and shows the refresh indicator on a clearing load, then fires an ApiCall whose onResult applies whatever comes back. Nothing ties a response to the request that produced it. So if a page-N request is in flight and the user refreshes, both callbacks run, and whichever arrives last decides the list and the page state. Paging itself is gated by the one-shot loading flag: the scroll listener drops it when the end is reached and, probably, advances page before calling getGroupList(false). Only a success sets loading back, so after a failed later page the gate stays closed, and page has already moved past the page that failed.

For the stale responses I plan to keep a requestGeneration counter. It goes up only on a clearing load. Each request captures the current value, and onResult returns at once if the value has changed since. I would rather cancel the old call, but ApiCall probably has no cancel hook, and that needs a look. Comparing page numbers does not work either, because two refreshes both ask for page 1. Non-clearing loads do not bump the counter, and the loading gate already keeps them one at a time. A dropped response skips the cleanup of the spinner and progress view, so I need to check that the newer response clears both. The generation guard goes into the other paged fragments the same way.

For the failure, the branch that handles a failed later page should step page back by one and set loading to true, so the next scroll asks for the same page again. The first-page failure still shows the no-records view and the snackbar. I will update the comment about the loading gate to match. A test should cover two things. A refresh during an in-flight page request must ignore that request's late response. A failed page 3 must be requested again as page 3 on the next scroll, not skipped.